The view-binding classes for HourlyArchiveFragment, and several other fragments, activities and view holders, claim to implement Unbinder, but they never clear what they bind. Once a view is torn down, the fragment keeps references to its old views. Each binding should release its target's views when asked, and should fail clearly if it is asked twice.

Today the HourlyArchiveFragment binding's constructor looks up swipeRefreshLayout, recyclerView and emptyView in the source view and writes them straight onto the target. It keeps no reference to the target, so nothing can null those fields later. The class implements Unbinder but provides no unbind, so it cannot meet that contract. I'll keep the target in a field, then write unbind to take it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and null each bound view.

The same gap probably exists in every other _ViewBinding in the project. Some of them, such as SignInActivity, MessageListFragment and SplashActivity, already store the target. A few also keep click-listener views, and those need setOnClickListener(null) before being nulled. A test should bind, then unbind, and check that all three fields are null. A second unbind should throw.